Re-sending a task from the uploads screen is unreliable. When the server cannot be reached, or gives no answer within 30 seconds, the upload is marked as finished. The user then cannot see that it failed or send it again. The screen also crashes when the server returns an upload id that is missing or not a number, and when a task's photos are no longer on the device. A failed or timed-out upload should stay marked as failed so it can be retried. A bad id should not crash the app, and missing photos should produce a clear message instead of a crash.

In `UploadActivity`, the upload decodes the short and long images with `BitmapFactory.decodeFile` and passes the results straight to `getStringImage`. It posts them with a Volley `StringRequest` and sets the row to "0" while the request is in flight. Three paths then write the status. The success listener writes "1" using the id from the response. The error listener writes "1" for `UploadList.get(position).taskid`. A `Handler` that fires after 30 seconds also writes "1" when `onResponse` is still false. The database therefore cannot tell a sent upload from a failed one, and a user whose network was down sees the task as done.

The fix for the status is to write "2" in the error listener and in the timeout. Elsewhere in the app "2" already means a failed upload. I am keeping the timer rather than removing it. It is the only thing that reverts an in-flight "0" row when no callback arrives at all. Only the success path sets `onResponse`, so after an error the timer fires and writes "2" a second time, which is harmless. If a slow success arrives after the timer, it overwrites the row with "1", which is also the right result.

The crash on the response has two sources. `optString("uploadid")` returns an empty string when the key is absent, and `Integer.parseInt` on that, or on an id such as "T102", throws `NumberFormatException`. Nothing catches that exception inside the listener. I will use `getString` so that a missing key becomes a `JSONException`, and catch `NumberFormatException` alongside it. `updateUploadStat(id, "1")` and the list refresh run before the parse. A non-numeric id therefore still marks the row done, and only the notification cancel is skipped, which is acceptable. For the images, `decodeFile` returns null when a file is gone, and `getStringImage` probably fails on null. I will check both bitmaps up front, show "Cannot find the Task's images", and return before building the request.

Each upload also creates a fresh `RequestQueue` that is never stopped, so its threads remain after the request ends. I will make the queue final and add a `RequestFinishedListener` that calls `stop()`. The notification and login screens should receive the same treatment. The cursor leaks in `DatabaseHandler` belong in the same cleanup.

Tests should cover several cases. Re-sending while the server is still down must leave the row at "2", both after the error toast and after idling the main looper for 31 seconds, so that the timer cannot flip it back. A task id such as "T102" must reach "1" without crashing. Deleting a photo file, with Robolectric no longer accepting invalid image data, must produce the "Cannot find the Task's images" toast.